Click subscribers each read from a differently named channel on the local cache and depend on a click type that lives in the core event package, apart from the friend `Event` type. Every subscriber, including the story-friend click handler, should read one shared event stream and use click types kept beside `Event`, so the wiring is consistent and easier to follow.

`SubscribeOnClicksCoroutine3` opens a fresh subscription on `viewModel.localCache.channel` and consumes it as a flow. It keeps only values that are both an `Event` and a `Clicks.StoryFriend`, casts them, maps each to `item.user`, and checks `ensureActive` inside `collect`. Sibling subscribers use `broadcast`, `clicksChannel`, `eventBus`, `clicks` and `eventChannel` instead, and the click types sit in `core.event.Clicks` while `Event` comes from the friend event package. That split is the problem.

I point this class at the shared `localCache.events` stream and move it to `FriendEvent.StoryFriend` from the friend event package. I keep the filter, the cast and the user mapping as they are, including the double check, so that check still guards the cast. I make the same change in the lambda, coroutine, profile, country-code and actions subscribers. I still need to check whether anything else reads the old channel names or `Clicks`. A test should post a `StoryFriend` event on the shared stream and expect its user to reach the collector. It should also check that other click types are dropped and that nothing is handled after the coroutine is cancelled.